The shop dialog calls its list adapter through cryptic short methods (o0, J, g0) that make the code hard to read and maintain. It should use the adapter's readable API, matching the other dialogs being updated, while keeping click-to-detail and list refresh behaviour unchanged.

Right now ShopDialog registers its row click handler with adapter.o0, reads the tapped row with adapter.J(position), and pushes new data with adapter.g0(m?.list). It is unclear what those names mean at a glance. Judging by how they are used, they are the item-click registration, item lookup and list replacement of a BaseQuickAdapter-style adapter. The other dialogs, CommentDialog2, MiaoFaSiftDialog and SiftDialog, are moving to setOnItemClickListener, getItem and setList. So I use the same names here rather than wrapping the short calls in local helpers. That keeps the dialogs consistent with one another.

The behaviour must not change. Only ESGoodBean rows open SchemeRouter.openGoodsDetail, and other row types ignore the tap. A null model still dismisses stateHelper and passes a null list to setList. I probably need to confirm that setList accepts null the way g0 did. A test should pin that an ESGoodBean click routes with model.id, that other row types do nothing, and that a null result clears the list without crashing.